The Robolectric tests each reach for their own way of collecting the visible text of a screen. PhoneTest borrows `SurveyTest.texts`, and other tests keep private copies. A test class should not depend on another test class for a general screen-reading helper. All tests should read screen text through one shared place.

In PhoneTest, two spots read screen text through `SurveyTest.texts`. One picks the "stu1  (이학생" row from the MemberList picker, and the other checks that the phone screen shows "기기 : 갤럭시 폴더". That couples PhoneTest to SurveyTest for something that has nothing to do with surveys. TimetableTest even keeps its own recursive TextView walker. Since `AppDriver` already collects shared driving helpers like `settle`, `until` and `login`, I'll have `texts` live there and point these calls at `AppDriver.texts`. I'll leave `SurveyTest.tap` alone for now, because it is a separate helper.

The behaviour has to stay the same: a list of TextView strings gathered in order from the view tree. That way `contains` and the `startsWith` row lookup keep working. SettingsTest, NoticeTest and TimetableTest switch over the same way, and SurveyTest's own definition probably needs moving or a look. The existing assertions are the check. The picker still finds stu1's row, and the device label still shows after the search.